The debounced dismiss action in the leads form bottom sheet stores its last-click timestamp in a holder type named `ab8`, read and written through an opaque field `a`. Nobody reading the debounce logic can tell what that type is or what the field holds. Other debounced click handlers in the app are being moved to the standard Kotlin mutable long reference. This one should match, so the shared pattern reads the same everywhere. Debounce, haptic and dismiss behaviour must stay exactly as it is.

Right now LeadsFormBottomSheetKt$1$1 keeps an `ab8` holder as `$lastClickTime` and takes it as the first constructor argument. In `invoke_2` it compares `System.currentTimeMillis()` minus `lastClickTime.a` against `$debounceInterval`. If the difference is below the interval it returns early. Otherwise it writes the current time into `a`, plays haptic feedback if a feedback type was given, and then runs onDismiss. Nothing is broken here. The trouble is that `ab8`/`a` says nothing about its meaning, while the value is simply a mutable long captured by a lambda.

I'm switching the field, the constructor parameter and the local variable to `kotlin.jvm.internal.Ref.LongRef` and reading and writing `element` instead. That is the standard boxed long for captured mutable variables, and the minimap, estimation and edit-search handlers are moving to it too. I could rename `ab8` in place instead. That would still leave a private duplicate of something the standard library already provides, and it would not match the other handlers.

The logic must stay identical. It is a strict less-than, so a click exactly one interval later is accepted. The timestamp is written only for accepted clicks and before onDismiss runs. A negative difference counts as within the window. A null feedback type skips haptics but still dismisses. Whatever constructs this class probably passes an `ab8` today, so those call sites, and any other users of `ab8`, still need a look and must pass a `LongRef`. A test should use a 1000 ms interval and pin down clicks at 5000, 5600 and 6000 as accepted, ignored and accepted. It should also pin down that a null haptic type still dismisses.